Code across the app calls PriceFormatter by names it does not have (format, formatCompact, formatPrice, parse, parsePrice), so the build fails. These calls should work and should give the same cents/yuan results as the existing price helpers.

Today PriceFormatter has conversion logic under other names: yuan strings with two decimals, compact yuan strings, yuan to cents, and string parsing. Callers use a shorter vocabulary, though. I will add thin static methods that forward to that logic instead of duplicating it, so each name has only one place where the rounding and format rules live. The unqualified calls to centsToYuan, toCents, formatYuan and parseYuanToCents still need a look. I need to confirm they resolve in this class, or through imports, to the versions I mean. PriceHelper gains methods with some of these names too, so there is room for confusion.

The format overloads are tricky. format(long) returns a String and format(double) returns a long. An int argument widens to long, so it picks the String version. Callers passing a yuan value must pass a double. Tests should pin these down: 12850 gives "128.50", formatCompact of 12850 gives "128.5" and of 12800 gives "128", format(128.0) gives 12800, and parse and parsePrice agree.